ManifestConfigBuilderFactory builds DownloadRegistry instances, but it works against the opaque lkp/lku interfaces and their b()/a() accessors rather than Dagger's own Factory and Provider contracts. It does not fit alongside the other factories in the dependency graph, and it is hard to read or maintain. I want it to implement the standard Dagger factory interface with get(), and to accept standard providers, as its sibling factories now do. It must keep building a fresh DownloadRegistry from the same four inputs in the same order.

Today the class implements lkp and holds four lku fields. Its b() method builds a new DownloadRegistry on each call. It gets the Context by casting contextProvider to lkf and calling a(). It gets the executor through the generic lku.b(). It gets the Optional filter by casting to lkq and reading its public field a directly. It gets the fetcher by casting to PersephoneGrpcManifestConfigFetcherFactory and calling b(). The names lkp, lku, lkf and lkq are unclear, and they do not match the Dagger Factory/Provider types that the related factories are moving to: FlagCacheFactory, FnpProvider, FileBundleProvider and FnpProviderB. A graph wiring Dagger providers into this class would not type-check.

I'll make the class implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider. b() becomes get(). Each cast moves to the matching Dagger type. The context comes from ApplicationContextModule_ProvideContextFactory.get(). The filter now goes through InstanceFactory.get() instead of a raw field read, which is the cleaner accessor. The fetcher cast stays on PersephoneGrpcManifestConfigFetcherFactory, but its accessor becomes get(). That relies on that factory having been renamed the same way, which I still need to check.

I'll keep the constructor's odd parameter order, with the fetcher before the filter, because callers depend on it. The argument order passed to DownloadRegistry also stays as it is. The casts remain, so the ClassCastException comment still applies, though its mention of lku is now stale. Every call site constructing this factory has to pass Dagger providers of the exact concrete types for the context, filter and fetcher. A test should build the factory with those concrete providers and check that each get() returns a distinct DownloadRegistry. It should also check that the registry wraps the supplied context, executor, fetcher and filter in the right positions.